Several test classes refer to framework and library types by their fully qualified names inline. DgnViewTest, for example, spells out android.os.SystemClock, android.view.InputDevice, java.util.Collection, org.robolectric.util.ReflectionHelpers and the com.obtenix.android.service gyro types right in the test bodies. Other tests do the same with types such as Bundle, Cursor, Canvas, Set and List. This clutters the tests, makes lines long, and goes against the style used elsewhere, where types are imported at the top. The tests should read cleanly with ordinary imports and simple type names. Their behaviour must not change.

Today DgnViewTest reaches several types through fully qualified names in the middle of statements. The multi-touch test gets the current time from android.os.SystemClock.uptimeMillis(). The gyroscope alignment test pulls s_listeners out of GyroService through org.robolectric.util.ReflectionHelpers.getStaticField into a java.util.Collection<?>. It then looks for a com.obtenix.android.service.DgnViewGyroBridge and casts the match to com.obtenix.android.service.GyroListener. The logging test sets the source with android.view.InputDevice.SOURCE_TOUCHSCREEN. All of this works, but it hides what the tests are doing, and the file already imports its other types normally, so the style is mixed.

The fix is to add imports for SystemClock, InputDevice, DgnViewGyroBridge, GyroListener, ReflectionHelpers and java.util.Collection, then use the simple names at each call site. I prefer plain single-type imports to wildcards, because the file already lists its imports one by one. I also want to avoid hiding where a name comes from or risking a clash. Before adding each import I check that the simple name does not collide with anything already imported or declared in the test. I don't expect Collection, GyroListener or InputDevice to clash with List, ArrayList or the Robolectric shadows already in use. DgnViewGyroBridge and GyroListener live in com.obtenix.android.service next to the GyroService that is already imported, so grouping them there is natural.

The same cleanup belongs in the sibling tests, so the convention stays consistent across the suite. LocationAndRotationServicesTest needs Set, Collection and SensorEventListener for its static-field resets and the paused-listener assertion. AppHost needs List, ArrayList, ReflectionHelpers and Canvas. In BackStageTest, DeviceMediaStore should extend ContentProvider and use Bundle, Cursor and ContentValues by simple name. Each of these files needs only the imports its bodies actually use. I'll look at each file's existing import list so I don't duplicate an entry. I'll also check that the explicit generic type witnesses on getStaticField, such as <Set<?>> and <Collection<?>>, still compile with the shortened names.

The edge cases are about compilation, not runtime. The main one is a name that resolves to a different type after shortening, for example a nested or same-package class that shadows an imported one. The cast to GyroListener and the instanceof check on DgnViewGyroBridge must still refer to the service package types. Otherwise the bridge lookup would silently find nothing, and the following orientationUpdated call would hit a null.

No new test is needed, because this is purely a change of source form. The existing tests are the check. The multi-touch, gyroscope-alignment and logging tests in DgnViewTest should compile and pass unchanged. That includes the assertions on "DgnView.alignWithGyroscope 7, true, false", the single "Gyro.orientation 7, true, [1.0, 0.0, 0.0" call, and the "ACTION_DOWN: x=3.0, y=4.0" log line. If they all hold, the rewrite kept the same types and behaviour.